When two product push messages arrive before the user taps the notification, tapping it opens the first product instead of the latest one the notification now stands for. A tap should always open the product from the most recent message, so users land on the right page.

Each message builds an intent to the product page with "product_id" and "is_prebooking" extras. It wraps that intent with PendingIntent.getActivity using the fixed request code 60001 and the flag 1073741824, which is probably FLAG_ONE_SHOT. Intents that differ only in their extras match as the same PendingIntent. So when a second message arrives while the first PendingIntent is still pending, the system hands back the existing one with its old extras. The notification is refreshed, but a tap still carries the first product_id.

I could vary the request code per product, but the notification seems to use the single id 60001 (the test reads it by that id), so there is only ever one notification to target. OR-ing in FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the newest extras, and leaves the existing flag as it is. The test should send product 40, then 41, fire the contentIntent of notification 60001, and assert that the started activity gets product_id 41.